The wallet test covers the vouchers still to use, the promotion code and the used vouchers with their tickets. It never checks that the user can choose the order of the available vouchers. The available page offers ordering through the filter menu, and nothing confirms that picking an order and applying it actually reorders the list. A regression there would go unnoticed. The test should choose newest-first on the available page, apply it, and confirm that the expected voucher then heads the list. The existing promo code and history checks should keep working.

Today the test's helper `list` waits until a given pager page (a fragment of the given class with a view) holds a certain number of vouchers. It then measures and lays out that page's recycler view and returns it. The test uses it once on `VoucherAvailableListFragment` only to wait for three vouchers. It clicks `btn_write_code_voucher` through the activity and later digs into the first history row by chaining off the returned list. Nothing looks at the order of the rows, so the ordering control could break silently.

To exercise ordering I need more than the recycler view. The order choices (`order_by_time_desc`) and the `btn_apply` button probably sit in the page's own layout, opened by the `menu_option_filter` menu item. So I'll make the helper return the fragment's whole view instead of the list. I'll rename it to `page` with a short comment, because it now returns the page, not the list. A small `row(page, position)` helper then finds the recycler view inside the page and returns the item view of the holder at that position. That keeps the history line readable as one expression. It also gives me a way to read `desc_voucher` off the first available row.

The flow is: open the filter menu, click newest-first, idle the main looper, click apply, and idle again. After that I call `page` again rather than reuse the old view. Applying an order probably reloads or rebuilds the list, and going back through `page` waits for three vouchers and lays the list out again. That way `findViewHolderForAdapterPosition(0)` isn't null or stale. Then I assert that the first row reads "Free electric day". Of the three vouchers the test sets up, that one should be the newest. I'm inferring that from the seeding earlier in the test, so I'll check it against how the vouchers are created before relying on it.

The promo code button is now looked up on the available page instead of the whole activity. The pager keeps more than one page around, and with the filter panel in play a whole-activity `findViewById` could return a view from the wrong page, or one that no longer matches after the rebuild. Scoping it to the page I just fetched avoids that. It probably doesn't change what gets clicked today. The history step keeps the same meaning: switch the pager to item 1, wait for one used voucher, click `btn_view_button` on row 0, and expect `TicketDetailActivity` with the ticket id. I need imports for `View` and `TextView`, and I'll update the class comment to mention the chosen order.

What the test should pin down is the behaviour the user sees. After choosing newest-first and applying it, the top row of the available vouchers is the most recent one. It should not assert on internal adapter state. I'll idle the main looper after the choice and after the apply button, because each probably posts work to the main thread. I'll leave the existing checks on the promo code toast and the ticket link as they are, so the new step adds coverage without loosening them.